Any full set of armour, whatever its material, currently triggers the hold-sneak jump and the slime platform that belong to the Viragos set. Only a complete Viragos set should trigger them. Also, if a player takes a piece off partway through a sneak and puts it back, the old sneak timer carries over, so the jump can fire early. Removing any piece, or stopping sneaking, should restart the count. Players who leave mid-sneak should not stay tracked forever.

Today the tick handler first checks hasFullSuitOfArmorOn, which only needs four non-empty armour slots. Inside that branch, evaluateArmorEffects does its own check against the mapped material. The sneak handling, though, only looks at m_6047_(). So someone in any other material's full set who holds sneak past SNEAK_DURATION gets the jump and the slime platform. The sneakStartTicks map is only touched inside the full-suit branch. Taking a boot off mid-sneak therefore leaves the recorded start tick in place, and putting it back resumes the old count instead of starting fresh. The map is also a plain HashMap keyed by Player, so an entry for a player who disconnects mid-sneak is never dropped.

My fix is to gate the sneak path on hasCorrectArmorOn(ModArmorMaterials.Viragos, player) as well as sneaking. When that fails, the existing else removes the entry, just as it does when the player stops sneaking. I am adding an else to the full-suit check that also removes the entry, so a missing piece resets the count. I am switching the map to a WeakHashMap so disconnected players can be collected, rather than hooking a logout event. Both comments need rewording to describe the new behaviour.

The test should give a player a full set of some other material, sneak on the ground for longer than the duration, and assert that no slime block appears underneath. Then it should equip the Viragos set and sneak part way. Next it removes the boots for a while, puts them back, and asserts that the platform has not appeared shortly after. Finally, after the full duration from re-equipping, it should assert that the platform does appear.